In the review dialog's send handler, the local variable holding the value from getPackageName() is named appName, but it is the package identifier, not a display name. That is misleading next to store links keyed by package id. Rename it for clarity, with no behavior change.

When the send button is clicked, onClick in SendReviewDialog reads getPackageName() from the manager's context into a local called appName. It appends it to a market details URI, and if no activity handles that, it falls back to the Play Store https details page. The value is the application's package identifier, which is exactly what the store's id parameter expects. "appName" suggests a human-readable label, though, and a later reader might swap in the app's label and break both links. The comment further down also refers to the package name when deriving the preferences file name.

I'm renaming the local to packageName and updating both URI concatenations. Nothing else needs to change: the try/catch around ActivityNotFoundException, the two URL formats and the intent action all stay the same. This is a pure rename, so the test that matters is unchanged behavior. Both the market intent and the fallback https intent should still carry the context's package name as the id.